Several test classes find the site button the same way: they dig into the content view and take its fifth child by index. That lookup is copied around, inline in the message test and as a private helper in the purchase test. If the layout order changes, each copy has to be found and fixed. The tests should find the button through one shared place.

Right now MessageTest checks that the site button is hidden outside the title by casting avg.findViewById(android.R.id.content) to a ViewGroup and calling getChildAt(4) inline. PurchaseTest has its own private siteButton(Avg) that does exactly the same thing. The index 4 is a fact about how the content view is laid out, with the site button as the fifth child after the choices. That fact is now written in two places, and neither copy explains it. Game is already the shared test helper, with start, tick and touch utilities, so it is the natural home for a package-private static siteButton(Avg) with a short comment on why it is child 4.

Both callers will use Game.siteButton. Once they do, neither test file needs its ViewGroup import, and Game gains imports for View and ViewGroup. Giving the button an id and looking it up by that id would be sturdier. That would mean touching production layout code, though, and this is only a test cleanup. Behaviour has to stay the same: the existing assertions on INVISIBLE and VISIBLE and the performClick in upgrade should still pass unchanged.